The transfer wallet injection listener still uses opaque names: it implements d.b_2, its callback is a(), and it reaches the component through g(). Sibling listeners already implement the readable InjectCallback contract, which now takes a Context. Bring this listener in line so the transfer screen follows the same injection path.

Today TransferWalletInjectionListener implements d.b_2. Its a() method checks the activity's injected flag, sets it, then casts the result of activity.g() to TransferWalletInjector and injects the TransferWalletActivity. The base activity is being moved to readable names. It gets generatedComponent() in place of g() and registers the listener through addOnContextAvailableListener. The other listeners, such as the deposit and withdraw ones, implement InjectCallback with onContextAvailable(Context). This class has to match that contract, or it won't compile against the renamed base activity.

I'll keep the body as it is and only change the interface, the method signature and the component call. The Context parameter goes unused, the same as in the sibling callbacks. The flag check, the order of setting the flag before the injector call, and the cast all stay as they are. I'll also update the class comment so it names the new callback. A test should confirm that two callbacks inject only once and that generatedComponent is what gets used.